Several ad and UI listener classes have unclear dollar-sign names, such as BannerAdHelper$1, that say nothing about what they do. They should become clearly named listeners owned by the classes they serve, with behaviour unchanged. The banner test must keep verifying the container's bottom margin.

The banner test imports BannerAdHelper$1 as if it were a standalone class. It builds one from a new BannerAdHelper, the banner AdView and the activity, calls onAdFailedToLoad(3), and expects the container's bottomMargin to drop to 0. The same kind of unclear name is used for the interstitial, dialog, search, tag and favourites listeners elsewhere. Nothing in the name tells a reader that this one sets the container's bottom margin to the banner height when the ad loads and resets it when loading fails.

I'm moving that logic into a public static nested ContainerMarginListener inside BannerAdHelper, and doing the same for the other listeners. A nested class keeps the listener next to the helper it belongs to. Its constructor keeps the same three arguments, so the call sites in MainActivity and in this test only need the new name. setBottomMargin changes only the bottom margin, keeping the left, top and right margins. It then sets the layout params again so the container lays out anew.

One edge case: onAdLoaded uses adView.getHeight(), which is zero if the banner has not been laid out yet. The test should therefore keep checking that the banner height is positive and matches the margin before it checks the reset to zero on failure.